The custom splash loader does not always report a load result to the mediation layer. When the load times out, it reports a dismiss instead of a failure. In bidding mode with no valid cached ad, it reports nothing, so the mediation waterfall may hang or stall. Both cases should report a load failure so mediation can move on.

Right now `onAdLoadTimeout` calls `callSplashAdDismiss()`. A dismiss is meant for an ad that was shown and closed, not a load that never finished, so mediation gets the wrong signal. In the bidding branch of the load callback, if `checkValidAdCaches()` is null or empty, the code falls through without calling `callLoadSuccess` or `callLoadFail`, and the existing comment says so outright. That leaves the request open until some outer timeout, if one exists at all. I'll have the timeout call `callLoadFail(12100, "load timeout")`. I'll add an else on the cache check that calls `callLoadFail(12100, "no valid ad cache")`, and I'll update the comment to match.

I'm leaving the later late-completion path (isTimeout true) as a dismiss for now, since this task doesn't cover it. The negative-price handling inside the success branch also stays as it is. Tests should check that each of the two cases triggers exactly one failure callback with code 12100, and that the success path with a valid cache still reports price × 100.